The disposition status enum does not build. It refers to the GSMA chat message status type with a dollar-joined name, `ChatLog$Message$Content$Status`, instead of the nested-type name the source language expects, so the type does not resolve. Sibling enums and sync classes that use the same GSMA status types have the same problem. I want this file to compile against the nested GSMA status type. Each disposition code must keep mapping to exactly the same GSMA status it maps to today, because message delivery state shown to users depends on it.

Right now `DispositionStatus` pairs each disposition code with a GSMA status. INVALID, BURNED, STORED and MAX map to UNKNOWN. SUCCESS maps to DELIVERED, FAILED and ERROR map to FAILED, and FORBIDDEN maps to REJECTED. The integer values are 0, 1, 2, 4, 5, 7, 8 and 9. Every mention of the GSMA type is spelled `ChatLog$Message$Content$Status`: in the import, the constants, the field, the constructor parameter and the `getStatus()` return type. That `$` form is not how a nested type is written in source. Unless a top-level class really has that literal name, and it probably does not, the compiler cannot resolve it. The same spelling shows up in the SIP response code enum, the participant status enum and the GSMA single-session sync data, so they need the same fix.

The narrow fix is to spell the type as `ChatLog.Message.Content.Status` and import `ChatLog` so the qualified path resolves. I'll also import `Status` itself, to match what the sibling files get. I'm keeping the qualified form in the constants rather than shortening to bare `Status`. That keeps the GSMA origin visible next to the disposition names and reads the same as the sibling enums. Since the qualified path is always written out, an unused or ambiguous short name can't change which type is meant. The constants, the integer values, the field and `getValue()`/`getStatus()` otherwise stay as they are. The comment that several disposition codes share one GSMA status, so no reverse mapping exists, still holds.

The remaining files that use the `$` names need a look and the same treatment. A test should pin each constant's `getValue()` and `getStatus()` pair exactly as listed above. It should also check that FAILED and ERROR both yield FAILED, and that the four UNKNOWN cases stay UNKNOWN, so the rename provably leaves the mapping unchanged.